API action names such as "app.getNewcomerGift", "app.home_page" and "account.login" are typed as raw string literals at every request site across the app. A typo only shows up at runtime, and renaming an action means hunting strings. The action names should be defined once, centrally, and referenced from all callers.

Right now NewcomerGiftDialog calls httpService.request("app.getNewcomerGift", param, ResultOkMsgModel.class). Every other request site does the same with its own literal: HomeFragment, UserCenterFragment, the logout view holder, AppUpdater, the message classes, and LoginActivity, which repeats "account.login" three times. Nothing ties these strings together, and the compiler can't catch a misspelled action. I'm adding a shared holder of constants in the common package, probably named ApiActions, and pointing each call at it. MainActivity's broadcast action and permission strings are also literals, and I'll move them to a base-side BroadcastActions the same way.

The constant's value has to match the old literal exactly: APP_GET_NEWCOMER_GIFT must stay "app.getNewcomerGift", keeping its camel case even though siblings use snake case. That way the request sent to the server stays the same. I'm not changing any request parameters or model classes. I'd want a check that each constant still equals the old string.